On the phone EPG screen, the date spinner comes back empty when the fragment's view is recreated, for example after navigating back to it, even though the day list has already loaded. The spinner should reappear with the days and with the user's last chosen day still selected. Without that, the user cannot switch days.

Today setSpinnerAdapter(position) attaches a DateSpinnerAdapter built from mSpinnerItems and selects the given position, but only if mSpinner is non-null. The view setup finds the spinner and hides it until a result fills it with days. The catch is that mSpinnerItems lives on the fragment and outlives the view. When the view is rebuilt, a fresh hidden spinner is created with no adapter. Nothing reattaches it, because the result that would call setSpinnerAdapter has already arrived. The position is lost too, since it is never stored.

I'll keep the current position in a field, mSpinnerPosition. It is set when setSpinnerAdapter is called and again in the item-selected handler once mSpinnerItems.get(position) succeeds, so out-of-range or null-list cases don't record a bad index. After the spinner is found during view setup, if mSpinnerItems is non-null I call setSpinnerAdapter(mSpinnerPosition). That reuses the existing path rather than duplicating the adapter code. I should check that setSpinnerAdapter also makes the spinner visible. A test should recreate the view after a day change and confirm the spinner shows that day.